The dragon resummoning procedure places the crystal structure at eight fixed positions. Each position is written with an `(int)` cast on every coordinate, for example `(int) -35`, and the timer start has the same kind of cast on its literal 100. Casting an int literal to int does nothing, and it makes the coordinates harder to read and compare at a glance. I want these literals written plainly, with placement positions, structure, settings and delay exactly as they are. This is part of a wider pass over the mod's procedures that removes the same redundant casts elsewhere.

The procedure looks up the "exploration_expansion:crystal" template from the server world's template manager eight times. When the template is non-null, it places it at a hard-coded BlockPos. The placement settings are the same every time: no rotation, no mirror, a null argument, and false. The positions are the combinations of 4, 44 and -35 on x and z except (4, 4), all at y 85. After the placements, an anonymous helper object registers on the Forge event bus and calls start(world, 100). Its later logic unregisters itself so it does not run twice.

The problem is only one of readability. Every coordinate is an int literal wrapped in an `(int)` cast, so `new BlockPos((int) -35, (int) 85, (int) 4)` and `new BlockPos(-35, 85, 4)` compile to the same thing. The `(int) 100` passed to start is also an int literal cast to int. The casts look like leftovers from a template that handles double-valued inputs. Here they only add noise and make it easier to misread which sign belongs to which axis.

I'll drop the casts on literals and touch nothing else. I am deliberately not pulling the eight near-identical template blocks into a loop over a coordinate table. The repetition does invite that, but it would change the structure of the procedure. It would also make this cleanup harder to review against the companion edits in other procedures, which follow the same narrow pattern, such as dropping `(int) (24)` and `(double)` wrappers in the soup properties procedure. That procedure keeps `(int) x` style casts where the value is really a double coming in from dependencies. I need to keep that distinction here as well, and strip casts only where the operand is already an int literal.

There are two edge cases to check. The first is negative literals: `(int) -35` parses as a cast applied to unary minus on 35, so removing the cast leaves -35 with the same value. The second is overload resolution. BlockPos has constructors that take ints and one that takes doubles, and with int literals the int overload is chosen both before and after, so the position does not change. The start method on the anonymous class takes an int tick count, and 100 still binds to it. None of the literals is out of int range, so nothing narrows.

Other procedures in the mod probably carry the same pattern and are getting the same treatment. This file needs no other edits. The template id, the placement settings and the random source passed as `((World) world).field_73012_v` all stay the same.

A behavioural test should confirm that after the procedure runs on a server world, the crystal structure is placed at exactly the eight positions (4, 85, 44), (44, 85, 44), (-35, 85, 44), (-35, 85, 4), (-35, 85, -35), (4, 85, -35), (44, 85, -35) and (44, 85, 4). It should also confirm that the delayed follow-up fires after 100 ticks and only once. A simpler check is that the compiled bytecode for this class is unchanged, which is what I expect for a cast on a matching literal type.